The chat voice and text holders, and the patch upload callback, still reach shared helpers in a clunky way. They go through an explicit `INSTANCE`, call Java-style getters such as `isPlaying()`, pass the reporter itself back into its own methods, and hand the delete dialog's prompt through a parameter named `chatText`, although it is really the dialog title. These helpers are becoming plain Kotlin objects and properties. The callers should use them naturally, with behaviour unchanged, so the code reads clearly and still builds.

Right now `ChatVoiceHolder` registers each item view by writing into `VoiceAnimationRegistry.INSTANCE.getVoiceItemStates()`. In `playAudio` it walks that same map's entries and calls `stopRecordAnimation()` on every view whose tag differs from the current `chatVoice.id`. It checks `itemView.isPlaying()` both there and in `release()`, and `release()` calls `setPlaying(false)` before `AudioPlayer.pause()`. The long-press delete dialog gets an empty string through the named argument `chatText`. All of this follows a Java-facing shape, and the helpers are being reshaped into Kotlin singletons with real properties.

I'm rewriting the call sites to match. The registry map is read as the `voiceItemStates` property on the object itself. `isPlaying` is read and assigned as a property on the item view. The named argument becomes `title`, which describes what the dialog actually shows. The logic stays identical: the same map, the same tag comparison, and `release()` still clears playback and pauses only when the view is playing.

`ChatTextHolder` must switch its named argument to `title` as well, keeping its prompt text. Otherwise compilation fails once the parameter is renamed. `PatchTaskGroup` moves to the reporter's argument-free `buildLogAttachments()` and `deleteTodayZip()`, still clearing today's log on both completion and failure. Other users of these helpers probably need the same treatment and still need a look. A check should confirm that starting playback stops the other items' animations, that `release()` pauses playing audio, and that both delete dialogs show their titles.